The tilting text layout should first play its tilt animation and then slide down slightly, ending up both tilted and shifted. Right now only the slide shows, and the tilt never appears, so this step of the sequence looks wrong.

Right now `tiltingTxtLayout.startAnimation(tiltingAnimation)` is called with a 9800 ms start offset and fill-after. A few lines later, `transView(tiltingTxtLayout, 0, 0, 0, 20, 200, 17900)` runs on the same view. That helper probably calls `startAnimation` itself. A View holds only one animation at a time, so the second call replaces the tilt before its offset runs out. Calling them in a different order would not fix this. Chaining them with a listener would add timing state I don't need.

I'll put both in an `AnimationSet(false)` with `setFillAfter(true)` and start that set once. Using `false` lets each child keep its own interpolator. The children keep their own offsets (9800 and 17900), so the timing stays the same. For the translation I need a variant that builds the animation without starting it. `transVieww` looks like that, but its odd name means I should check that it returns the animation and does not start it. The separate `transView` call then has to go. A check should confirm that the view ends both tilted and translated by 20, and that the tilt is not cut short when the translation begins.